The `prices` field of `QuotePriceConfiguration` is typed as `PricePair<QuotePrice>` and relies on a serializer from a package named `o`, whose purpose is unclear. I want it to be a standard Arrow `NonEmptyList<QuotePrice>` that serializes through Arrow's own support, so callers work with one common non-empty list type.

Today `prices` is declared as `PricePair<QuotePrice>`, with a property-level `@Serializable(with = NonEmptyListSerializer::class)`. Both come from the `o` package. The serializer's name suggests the value is really a non-empty list, yet the declared type is a pair-like wrapper. That mismatch is confusing, and it ties the domain model to an unclear dependency. Switching to `arrow.core.NonEmptyList` and Arrow's `NonEmptyListSerializer` removes that dependency. I register the serializer once at file level with `@file:UseSerializers`, not per property, so any other `NonEmptyList` fields added to this file are covered without extra annotations.

Other code has to change too. Callers that build or read `PricePair` probably need to move to `NonEmptyList`, and the build probably needs Arrow's serialization module added if it is not already there. A test should round-trip a `QuotePriceConfiguration` through JSON and check that `prices` is still written as a plain array, so stored or exchanged payloads stay compatible. It should also check that decoding an empty `prices` array fails.